The wardrobe face-scan test currently stops once the processing screen is launched with the two picked photos. It never checks whether those photos reach the backend or whether the user lands on a result. The test should follow the flow all the way to the video result screen.

Right now the test checks only that AiLabProcessActivity starts with two EnhanceImageBean entries named slot0.png and slot1.png. Nothing confirms that the processing screen uploads them under the chosen style or that the flow finishes on a result. Other screens in the image-to-video group now download and watermark their result, then play it on AiVideoResultActivity. I want this flow covered the same way so a regression in upload or navigation fails the test.

I'll pass the process intent to AppHost.runProcess and read the backend's portraitTasks. There should be exactly one task. Its request should carry portraitStyleId "403", and it should hold two origins. The last activity opened should be AiVideoResultActivity. I'm adding the poll count to the assertion message so that a timeout shows how far the task got. Using single() also catches a duplicated upload.